In the wishlist sheet opened from a grid star, a wishlist made through the sheet's own "new wishlist" link should show up in the sheet's list right away. The wishlist already picked there must stay picked, so Submit still adds the product to it.

Today the test covers only one path. It opens the sheet from the matrix grid, picks "Festive", and checks that btnSubmit and tvNewWishlist are both on, which the loaded list turns on. It then submits and waits until Festive holds one product and the "wishlistBs" fragment is gone. Nothing checks what happens when a wishlist is made from tvNewWishlist while the sheet is open. That is probably where the sheet either leaves its list stale or rebuilds it and drops the current pick. I need to confirm that against the sheet's code.

Once the create reply arrives, I want the sheet to refresh its adapter's items and then re-select the earlier choice by its identity, not by row position. A new name like "Bridal" may sort ahead of "Festive" and shift the rows, so a stored index could point at the wrong wishlist. Closing and reopening the sheet would lose the pick, so I'd rather update it in place. The test should make the wishlist through the link, wait for repliesHandled and for exactly two items in the adapter, then submit. It should then still see "508" land in Festive and the sheet close.